The question renderers are hard to read and easy to get wrong. When an answer is typed into a cloze blank, the "answer updated" notification is sent with a bare number, so nobody can tell which event it means or notice if the event codes drift. The activity parameter of `showQuestionBody` carries a member-field prefix although it is a plain argument, which misleads readers. There is also a needlessly roundabout return in the undo check. Please tidy the cloze question so it reads clearly and matches the other question types, without changing behaviour.

In the cloze question, the text watcher on each blank sends `notifyListener.notifyEvent(FlowEvent.create(5))` when `posIndex == 0`. Nothing at the call site says what 5 means. The event interface in the core event package is the natural home for named event codes, and I expect it to have an update-answer constant. I will use `IEvent.ON_UPDATE_ANSWER` there and add the import. Before relying on it I need to confirm that this constant has the value 5. If it does not, the listeners would receive a different event and the flow would quietly break.

The method `showQuestionBody` takes its activity as `mFragmentActivity`. The `m` prefix is the convention for fields in this codebase, so readers may take it for instance state. I will rename it to `fragmentActivity` and update every use in the body: both `LayoutInflater.from` calls, the `HtmlTextHelper.setHtmlTextAndImageLightBox` call, and the `getResources().getDimension` lookup for `pbm_cloze_answer_space`. Parameter names are not part of the Java override signature, so the override still matches. For consistency the abstract declaration in `BaseQuestion` should use the same name, along with `showQuestionExplain` and the other subclasses, such as the brief and single question types. Other subclasses I have not yet touched probably still use the old name and need a look. That is harmless to compile but inconsistent.

The undo check stores `userAnswer.isUndo()` in a local and then returns it. I will return the call directly. The null guard before it stays as it is, so a missing answer still counts as undone and returns true.

I am keeping this purely cosmetic rather than restructuring. The long chain of `replaceAll` calls for the numbered blanks invites a loop, but that would touch rendering, and this pass should carry no risk of changing output. The same goes for the `posIndex == 0` condition. Its comment says the event fires only when an edit starts at offset 0, not on later keystrokes. The brief question's comment claims something different about its own `posIndex`. I will leave both conditions alone and only swap the literal, because changing when the event fires is a behaviour question for a separate task. The `focus` fallback logic and the `stdCount` loop stay untouched as well.

Edge cases are few because nothing executes differently. The risks are limited to three things. The named constant might not equal 5. A use of the old parameter name might be left behind in the method body, which would fail to compile, since no field of that name is expected to exist. Another subclass might still depend on the old name in some way that needs checking. The brief question gets the identical constant swap, so both text-entry types emit the same named event.

A test should pin down two things. First, when the cloze blank's watcher sees an edit at offset 0, the listener receives a `FlowEvent` whose type equals `IEvent.ON_UPDATE_ANSWER`, and an edit at a later offset sends nothing. Second, the undo check returns true for a null answer and otherwise mirrors `isUndo()`. A simple assertion that the constant's value matches the previous literal would also guard against the codes drifting apart later.